The odometer update flow in OdoDateSetListener reads the distance unit as a property on the old-data object. That class now exposes the unit only through a getter, so this listener no longer compiles. It needs to build again and keep showing the odometer value followed by its unit.

In both paths of OdoDateSetListener, the dialog's confirm callback and the else branch, the code writes the formatted odometer plus a space plus clickListener.oldData.distanceUnit into odometerValue_Textview. It then sets the date text and calls overwriteRecordForOdoUpdate. The data class behind oldData is probably being changed elsewhere so that the unit is reached through getDistanceUnit() instead of a Kotlin-visible property. The cause is likely a move to Java, or a backing field that became private or was renamed. Whichever it is, property syntax no longer resolves here.

The fix is to call getDistanceUnit() in both places and leave the rest of the string building and the record-overwrite logic as it is. Any other caller that reads distanceUnit as a property probably needs the same change and still needs a look. A test should check that after an odometer update the text view shows the comma-formatted value, one space, then the unit, in both branches.